The JSON deserializers, DataNodeDeserializer among them, report malformed input through the Failures and Messages helpers in the `unnamed` package, apart from the application's common error reporting. Their parse failures should go through the project's shared error reporter, with the same message text and the same null-returning, non-throwing behaviour, so configuration errors surface in one consistent place.

Today DataNodeDeserializer reports "Context required" when the context is null. When the JSON object has no "fallbackImage" key, it builds "Unrecognized DataNode type " plus the JSON through Messages.concat. For a non-object it reports "Expected a JSON object for DataNode, got " plus the element. Each of these goes to Failures.report and returns null. The fallbackImage branch deserializes a FallbackImageNode and wraps it in DataNode.FallbackImage. The need is only to change where these failures are reported. I keep the message prefixes, the branch order and the return-null contract exactly as they are, so callers see no difference apart from where the reports end up.

I swap Failures.report for fi.selbenix.common.appconfig.ErrorReporter.report. I swap Messages.concat for a small message builder that sits next to the deserializers, so it needs no import. That builder probably has to be added, or checked for, in this package. It must turn the JsonElement into text the same way Messages.concat did. The sibling deserializers (TemplateBody, LayoutNode, ExpressionTreeNode, ColorVariantsOrReference) move the same way. In the ColorVariantsOrReference deserializer, Iterables.sizeOrDefault becomes Kotlin's collectionSizeOrDefault. Tests should feed each failing input and assert that the call returns null and that ErrorReporter receives the exact message. They should also confirm that a "fallbackImage" object still yields DataNode.FallbackImage.